The Link root component, its builder and its child component are wired against a family of generic SDK types (Configuration, Environment, LinkCallback, ApiClient, DeviceContext, StateStore and so on) and against provider, factory and null-check helpers with unclear short names. These don't match the types the rest of the Link feature actually uses, so the graph can't be assembled from the real configuration, network client, event listener and module. The component should expose and accept the project's real Link types and use the standard dependency-injection runtime, while keeping its current object lifetimes and sharing unchanged.

Right now the root component keeps three kinds of state. Application, environment, options and metadata are wrapped in instance providers built through a helper called h.b.c_2.a. Every service is wrapped in a caching provider built through h.b.a.a. Config, metadata and options are also held as plain fields and returned directly. The field types are an unclear interface n.a.a, and the builder's null checks go through h.b.d_2.a. Semantically this is the ordinary generated pattern. But every type involved, from Configuration<?> and Environment to ApiClient, StateReader, StateWriter, WorkflowService, ContentService and ServiceRegistry, belongs to a generic SDK surface that the Link feature doesn't use. Callers elsewhere work with BaseLinkConfiguration, RetrofitClient, LinkEventListener, LinkApi, the configuration relay, listener and stream, LinkConfigRepository, LinkFetchRepository, AutofillEvents and LinkLauncher.

The cause is simple. The component and its builder were written against the wrong vocabulary. Nothing about the graph's shape is wrong, only the names. So I want to rename, not restructure. I'll use javax.inject.Provider for the fields, InstanceFactory.create for values already in hand, DoubleCheck.provider for the scoped services, and Preconditions.checkNotNull and checkBuilderRequirement in the builder. Each of those maps one-to-one onto what the unclear helpers do today. I'll retype every field and accessor to the real Link type, switch the module from AppModule to LinkModule, and take the dependencies as LinkRibBuilder.LinkDependencies.

One option the code suggests is keeping the SDK interfaces and adding adapters that wrap the Link types. I'm not taking it. It doubles the types for no gain. It also risks breaking the sharing guarantees: an adapter created per call would hide whether the underlying relay or repository is really a single instance. Retyping keeps one object per binding, which is what the comments promise.

The details I must preserve are the ones the comments call out. One LinkApi is created lazily and shared by the Chrome tabs worker manager and the config repository. The configuration listener and stream must both be built from the same cached relay, so writes show up through the stream. LinkConfigRepository backs the fetch repository, the feature provider and the autofill events. The feature manager factory still takes dynamic features, store, provider in that order, which differs from the constructor's order, and I must not "fix" that while renaming. The build step still passes a fresh LinkModule to the factories and forwards the builder's module only as the bound module. All eight builder requirements stay, each checked against its new class.

A lot has to change alongside this. AppComponent's abstract accessors and its Builder interface need the same return and parameter types, or the overrides won't compile. LinkComponentImpl forwards to the parent and must be retyped too, along with its builder module, which becomes LinkRibBuilder.ActivityModule. Each per-binding factory gets the new name this file calls: ClientApiFactory, LinkClientFactory, ConfigurationManagerFactory, ConfigurationProviderFactory, ConfigurationBindingFactory, LinkConfigRepositoryFactory, LinkDataProviderFactory, DynamicFeaturesFactory, FeatureProviderFactory, FeatureStoreFactory, FeatureManagerFactory, DataSourceFactory and NavigatorFactory. Each must keep the argument list used here. LinkModule probably needs the matching provide methods, and that still needs a look.

For tests, I'd build the component through its builder with stub values and check three things. Repeated accessor calls return the same instance for every scoped service. The stream observes what is written through the listener. configuration(), metadata and options return exactly the objects passed in. A builder missing any one of the eight inputs should fail with an error naming the missing class.